The FTUX intro on the drive discovery screen is gated on the self-drive intro check. That ties the drive tab's first-time intro to self-drive state, so users may not see it when they should, or may see it when they should not. The drive screen needs its own gating.

Right now `updateFtuxVisibility` in `OneDriveDiscoveryFragment` shows `ftuxView` and populates its lines only when `sdIntroState?.shouldShowSdIntro()` is true. That check belongs to the self-drive intro, not to this discovery screen. The intro state object probably needs a drive-specific query, `shouldShowDriveIntro`, that the fragment can call. The existing "shown once" comment stays as it is, and the flag it describes should record the drive intro. I want the condition to read the right state rather than adding a separate local check here, so the intro state remains the single owner of the decision. The null-safe comparison to true still hides the FTUX when `sdIntroState` is absent.

The outstation discovery fragment is gaining a `DiscoveryTracker` import. This file gets it too, likely for shared tracking. The intro state class still needs a look to confirm that the new query and its persisted flag exist. A test should confirm two things. First, the drive FTUX is visible when the drive intro is pending, regardless of the self-drive flag. Second, it is hidden once it has been shown or when the state is null.